On the enterprise certification screen, the step setup can crash when the certification config has not arrived yet. Separately, the time recorded in the company authentication analytics event uses a 12-hour clock with no AM/PM marker, so afternoon submissions look like morning ones. The screen should not crash, and the reported time should be unambiguous.

The step indicator logic calls cerConfigBean.getAuthentication_mode() directly to decide whether to show the payment confirmation step. When the step labels are set up before the config request has filled cerConfigBean, that call throws a NullPointerException. The smallest fix is a null check in that same condition. With no config the code falls back to the non-payment layout: step 3 is labelled 2 and the plain connector line shows. That seems a reasonable default until the config loads. Whether the steps are refreshed once the config arrives still needs a look at the callers.

In the submit success callback, the timestamp passed to VolcanoUtils.appLogCompanyAuthenticationEvent is formatted with "yyyy-MM-dd hh:mm:ss". In Java date patterns "hh" is the 1–12 hour, so 14:05 is written as 02:05. Changing it to "HH" gives a 24-hour value and needs no other change. A test should check that an afternoon timestamp formats with its 24-hour hour, and that the steps render with a null config without throwing.